In the shop's matched-customer list, cards lose their shadow once the match time is hidden, and they stay flat when the same adapter later shows the time. Recycled card views carry the flat state over to rows that should look raised. Rows showing the time should always have the card elevation defined in the layout.

Right now onBindViewHolder in MyShopMatchCustomerAdapter hides the time row when isShowTime is false and calls setCardElevation(0) on the CardView. Nothing ever sets the elevation back. The existing comment even notes that the elevation is never restored. Because RecyclerView reuses holders, a card flattened once stays flat. If isShowTime changes, or a holder is reused, cards that should show the time keep no shadow. The fix has to write the elevation on every bind, both ways, just as visibility is already set both ways.

I don't want to hardcode a dp value, since that could drift from the XML. Instead I'll record the card's elevation the first time a bind happens and keep it in a field, using -1 as the "not yet captured" value. This capture has to come before any zeroing. Otherwise a list that starts with the time hidden would record 0, which is why the check runs before the set. After that, each bind picks the stored value or 0 depending on isShowTime. A test should bind with isShowTime false and then true on the same holder, and check that the layout's elevation comes back. I'll update the comment to match.